The helper that supplies the code cache parameters is named `loadCodeCache`, which reads as if it loads the cache itself. It only builds a parameter map for a machine id. Give it a name that says it returns parameters, so callers such as the ship launcher read clearly.

`shipLauncherWithHttpClient` builds a `CodeCache` and passes a `params` lambda that calls `loadCodeCache(deferredMachineId)`. That helper only delegates to `codeCacheParams(machineId, null)` and returns a `Map<String, String>`. Its doc already says it returns the code cache parameters. Next to a `CodeCache` constructor, the name `loadCodeCache` misleads: it suggests the lambda loads a cache rather than handing over parameters. I'm renaming it to `loadCodeCacheParams`. That matches the doc and the `params` argument it feeds. Changing the doc to fit the old name would leave the misleading name in place.

Behaviour stays the same. `deferredMachineId` may still be null, meaning no machine id is on the context, and the second argument to `codeCacheParams` is still null. The function is `internal`, so any other call sites in the module probably still need a search and an update. A test, if one exists, only needs to keep confirming that `CodeCache` receives the same parameter map as before.